Several screens in the registration and account flows start their view-model coroutines through `androidx.lifecycle.t_2.f(...)`, an unclear helper whose name says nothing about what it returns. In the phone submit click listener this happens when generating an access token and when sending an OTP. Anyone reading or maintaining these handlers cannot tell which scope the work runs in or when it gets cancelled. The launches should go through the standard, readable AndroidX view-model scope accessor, with unchanged behaviour, so the code is understandable and stays consistent across all the flows that do the same thing.

Right now `PhoneSubmitClickListener` launches two coroutines through `t_2.f(viewModel)`. The first is `SolraTroViewModel$generateAccessToken$1`, which runs when the session has no OTP access token and the OTP is not verified. The second is `SolraTroViewModel$sendOtp$1`, which gets the extracted phone digits and the session's OTP access token. Both pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper takes a view model and returns the scope used to launch, so it is probably the view model's scope. Its name, though, hides that, and a reader has to go and check to be sure.

I'll replace the import with `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at both sites. I'll keep the explicit `BuildersKt.launch` call and leave the context, start mode and continuation objects exactly as they are, so the only thing that changes is how the scope is obtained. I'm not going to restructure the branches or move the launches into view-model methods. That might be cleaner, but it widens the change and risks altering behaviour. This should be a pure readability fix.

The same pattern shows up in `UpdateAccountStateHandler`, `HaveMembershipStateHandler` and `ValidateOtpStateObserver`, and probably in other files too. Each of them needs the same swap so that no use of `t_2` is left behind. I still need to confirm that `getViewModelScope` returns the same scope `t_2.f` did. If it does, cancellation on `onCleared` still behaves the same.

A test should check two things. Clicking submit with no OTP token and no verified OTP should start access-token generation on the view model. The OTP-send path should pass the digit-only phone number and the stored token. Neither launch should outlive a cleared view model.